Some names in the Starline home fragment say nothing about what they hold, or say the wrong thing, and that makes the screen hard to follow. The two poll handlers are called `ha1` and `ha`, so you cannot tell which drives the timer and which drives the cards. A formatter named `ddmmyyyy` in the tick callback actually formats the time only. A variable named `header_remain` holds the server's `footer_remain` value. The response's `message` field is read into `status1`. Please give these names that match their content, in line with the other fragments, without changing how the screen behaves.

The fragment starts two self-reposting pollers. One handler, `ha1`, first fires 2000 ms after creation and re-posts itself every 2000 ms to refresh the timer. The other, `ha`, fires after 4000 ms and re-posts every 4000 ms for the card data. `onDestroyView` removes callbacks from both. Nothing in the names `ha1` and `ha` tells a reader which loop is which. The field comment explains it, but only in one place. I will rename them `timerHandler` and `cardHandler` so that every post, re-post and removal reads correctly where it appears.

The date formatting has the worst problem. In the setup code, `ddmmyyyy` holds "dd-MM-yyyy hh:mm:ss aa" and `dd` holds "dd-MM-yyyy". Those names are loosely right, though `dd` looks like a day-only pattern. In `onTick`, a separate local also named `ddmmyyyy` holds "hh:mm:ss aa", which contains no date at all, so the name misleads. I will name the setup pair `dateTimeFormat` and `dateFormat`, and the tick one `timeFormat`. That matches the names the home fragment is moving to, so the two screens read alike. The tick local lives inside the anonymous timer's method, and it already shadows nothing problematic. With distinct names it no longer shares a name with an outer local, which removes some confusion. I will leave `dmy`, `dmyy`, `date` and `dated1` as they are, to keep the scope small. The patterns themselves do not change, so the first text still shows date and time, and later ticks still show the time alone.

Two response handlers also need attention. In the remaining-time response, `optString("footer_remain")` goes into `header_remain`, which is then set on `timer1`. The comment already says footer_remain goes to timer1, so the variable name is simply wrong. Calling it `footer_remain` makes the code agree with both the key and the comment. In the card response, `getString("message")` goes into `status1`. Renaming it `message` matches how the balance handlers in the other fragments read the same field. I will keep the comparison against "sucess" exactly as it is, because that spelling is what the server sends, and `equalsIgnoreCase` stays too.

I could go further. I could merge the two handlers into one, hoist the formatters into fields, or fix other naming such as `newtimer` or `rvList`. I am choosing not to. Merging the pollers would change their timing and cancellation. Sharing `SimpleDateFormat` instances raises thread-safety questions, and that is a behavioural decision, not a naming one. This task is a rename only, so every string key, pattern, delay and view assignment stays the same.

Each renamed identifier has to change at every use. For the handlers that means the field declaration, the assignments, the re-post calls inside each `run`, and the two `removeCallbacksAndMessages(null)` calls in `onDestroyView`. If a reference is missed, the build will fail, so the compiler catches partial renames. The home fragment and the jodi chart fragment are getting matching renames at the same time, for consistency. Other code that might reach these handlers by name probably does not exist, since they are private, but that still needs a quick search.

Because behaviour should not change, a test should pin down what already happens. After destroying the view, no timer or card runnable should fire again. `tvTime` should first show the date and time in 12-hour form, for example "02:05:09 PM" after the date, and then the time alone after a tick. `timer1` should get the `footer_remain` value, and `tvTimer` should get `open_remain`. The card branch should run only when the message equals "sucess", ignoring case.